The course-detail tab fragments (roster, announcements, grades, thread discussions) each expose the same shared behaviour under their own method names. One loads a section, another requests announcements, another loads data. Likewise for refreshing tab state and telling the host that an item was picked. The phone and tablet host screens therefore have to know each fragment's vocabulary. I want every tab to answer to one shared set of calls, and the hosts to expose one shared set of callbacks, so any tab can be driven the same way. Behaviour must not change.

In the roster fragment, loadRoster calls loadRosterFor with the stored baseUrl, sectionId and isPrivate flag, but only when arguments are present. After a load, the fragment calls updateHeaderState, reapplies the current filterIndex and selects the first item. On resume it releases roasterLoader and again calls updateHeaderState, which does work only when shouldSkipLoad is false and the fragment is active. On an item click inside CoursesDetailScreen it marks the position, notifies the adapter and calls host.onTermChanged with gradeSetting and 0. Separately, it calls the tablet screen's onTermChanged with the same arguments. Those names only make sense for the roster, which is the whole problem.

I'm renaming rather than adding delegating aliases. Aliases would leave two names for one contract, and the hosts would still need to know which one each fragment honours. The fragment-side loader becomes loadSection and the state refresh becomes onDataChanged, which is what the announcements, grades and discussions fragments are also moving to. The phone host callback becomes onItemAction. The tablet screen's entry point becomes onResultLoaded. Every argument stays exactly as it is (gradeSetting, 0, forceReload, isPrivate), and so does the control flow. The shouldSkipLoad and isFragmentActive guards, the null-arguments early exit, the order of filter reapplication and selecting item 0, and releasing the loader before the refresh on resume are all untouched.

Because these methods carry @Override, the interfaces they implement must be renamed in the same step. TabletCoursesScreen and the CoursesDetailScreen host also need their callbacks renamed, or the build breaks. I still need to check every other implementer and caller of the old names across the project. A test should pin down that loading with null arguments does nothing, that an item click on the phone host delivers gradeSetting with index 0 to the host, and that resume releases the loader and then refreshes state only while the fragment is active.